The servlets' data interface is always built from the shared bi-* context parameters, even when a user is already signed in. The Flex services build it for the signed-in user instead. A session that reaches the servlets first therefore gets a data interface under the service account rather than the user's own. Servlets should use the signed-in user's context, and fall back to the configured credentials only when no one is signed in.

Right now DataServlet looks up "data-interface" in the session. If nothing is there, it builds one from the servlet context's init parameters: bi-host, bi-port, bi-user, bi-password, bi-domain and so on. It then stores it for the Flex services to share. That ignores the signed-in user held under "sasRemote.UserContext_s". If a servlet is hit first, the whole session ends up on the configured account. I'll read that attribute as a UserContextInterface. When no data interface exists yet and the user context is present, I'll build one with new Data(user), which I take to mirror what the Flex services do, though that constructor still needs a look. The existing parameter-based branch stays as the else for anonymous sessions. This all stays inside the existing synchronized block on the session.

An already-stored data interface is still reused unchanged, even if a user signs in later. The class comment also needs updating. Tests should cover three cases: a session with a user context gets a Data built from it, a session without one still uses the context parameters, and a session with an existing attribute is left alone.